The card view's click-listener fields have misleading names. The one called deleteClickListener actually opens the contact, photoClickListener opens the thread, and cardClickListener deletes. Wiring is correct today only by accident of pairing, so anyone touching it can easily attach the wrong action. Each field's name should match what it does and what it is attached to.

In SmsCardView's constructor, cardClickListener holds a DeleteClickListener, photoClickListener holds an OpenThreadListener, and deleteClickListener holds a CardContactClickListener. CardViewPool then wires deleteButton to cardClickListener, replyButton to photoClickListener, and photoView to deleteClickListener. Tracing it through, delete deletes, reply opens the thread and the photo opens the contact, so the behaviour is right. The names are wrong, though, and the pool code reads as if the photo deletes the message. I'll rename rather than reshuffle, because reassigning the instances under the old names would break the working wiring. The new names are deleteClickListener for DeleteClickListener, replyClickListener for OpenThreadListener, and photoClickListener for CardContactClickListener. There is no need for a generic "card" name, since nothing here is a whole-card click.

The fields are package-private, so every reference has to move with the rename. CardViewPool's three setOnClickListener calls must use the matching new names. Any other use in the package of cardClickListener, or of the old meanings of photoClickListener and deleteClickListener, still needs a look. A stale reference to photoClickListener would still compile but would silently get the contact listener. A test should confirm that tapping the delete button deletes, tapping reply opens the thread, and tapping the photo opens the contact.